In the downscale listener's header-decoded callback, the scale factor and target dimensions sit in locals named `min`, `i` and `i2`, which hides what they mean. Readers should be able to follow the resize logic at a glance without changing how images are sized.

The callback computes a factor as the smaller of 1.0 and 1400 divided by the longer of width and height. If that factor is below 1.0, it multiplies each dimension by it and truncates to int. It clamps each result to at least 1, since truncation can reach 0 for very thin images, and passes them to `decoder.setTargetSize`. The logic is sound. The trouble is the names: `min` describes how the value is computed rather than what it is, and `i`/`i2` say nothing about being width and height.

I'll rename them to `scale`, `targetWidth` and `targetHeight`. I'm leaving the arithmetic, the truncation, the clamp and the existing comments as they are, so the behaviour must not change. The `loader.getClass()` call stays where it is. A test should confirm that a 4000x3000 image still gets a target of 1400x1050. It should also confirm that an image whose longer side is at most 1400 gets no target size, and that a very thin image is clamped to 1 on its short side.